The review-products loader still uses the old "my orders" flow: a plain `Order` list, a has-loaded flag, and `loadMyOrders`. The order history screen already keeps `OrderHistoryItem` orders and an error message, so it cannot use this loader to fetch orders together with the product IDs already reviewed. Update the loader to match, so the screen can use it.

Right now `loadReviewProductIds` takes a `MutableState<List<Order>>` and a `hasLoadedState` boolean. It turns on loading only when the order list is empty, then calls `loadMyOrders`, and after that, for a non-zero `userId`, fetches reviewed product IDs into `reviewedProductIdsState`. The order history screen holds `OrderHistoryItem` orders plus an `errorState` string and already calls `loadOrders` with those states. It wants to call this function instead, passing `reviewPendingProductIds` as well, so the types have to line up.

I'll change the orders parameter to `List<OrderHistoryItem>`, import it from the data package, and swap the has-loaded flag for a nullable `errorState`. I'll then hand both to `loadOrders` rather than adding a wrapper around `loadMyOrders`. The empty-list check that turns on loading stays as it is, so a refresh doesn't flash the spinner. Any other callers of `loadReviewProductIds` still need checking against the new signature. A test should confirm that the orders load into the shared state, that errors reach `errorState`, and that reviewed IDs are still fetched only when `userId` is not 0.